LoginNotifier sends its service-change broadcast through an unclear helper taken from a camera package and a project-specific sender wrapper. The broadcast should go through the standard AndroidX local broadcast mechanism, with the intent built plainly, so it matches the other senders in the app and is easier to follow.

Right now the service-change method in LoginNotifier puts serviceNum into a Bundle under "service_num". It builds the intent with t0_2.a("SERVICE_CHANGED", bundle), a helper that is imported from androidx.camera.core and whose purpose is unclear. It then sends the intent with BroadcastSender.getInstance(context).sendBroadcast. The account subscribers are moving to LocalBroadcastManager and a plain Intent, so this class should follow the same pattern. The helper probably builds an intent with that action and attaches the bundle. To keep what receivers get unchanged, I'll write it as new Intent("SERVICE_CHANGED").putExtras(bundle).

I'll send it through LocalBroadcastManager.getInstance(context). Receivers listening for "SERVICE_CHANGED" need to be registered with the same manager, or they won't get anything. I still need to check that they aren't registered through BroadcastSender. After that, the t0_2 and BroadcastSender imports can be dropped. A test should confirm that a receiver registered for "SERVICE_CHANGED" through LocalBroadcastManager gets an intent with that action and the right "service_num" int.